The intro and progress tests each hand-roll the same loop to find the ViewPager child whose title TextView shows a given string. I want that lookup done in one shared place, so fixing or changing it happens once and the duplicated code goes away.

Today IntroTest.page walks the children of the ViewPager pagerHA and compares each child's tvHFTitle text with intro.getString(titleRes). ProgressTest.card does the same over pagerStats and tvPCTitle. Each returns the matching child or throws an AssertionError, and only the message differs: "page not shown: " in one and "no card " in the other. Both tests extend AppTestBase, so a helper there taking the pager, the title view id and the expected text can serve both. I'd rather do that than a static utility class because both tests already inherit from it. Each caller then reduces to a single call named childWith.

The shared helper gives one failure message instead of two. It should still include the expected text so that failures stay readable. The search covers only the pager's current child views. That limit stays as it is, so a page that isn't attached still fails. A child with no title view would throw on the getText call. That edge case is the same as before, and it is probably acceptable for these pagers. Other tests with the same loop probably deserve a look too. The existing intro and progress tests exercise the helper, so they should keep passing unchanged.